The crop tool never opens its editor. Choosing the page whose title is R.string.E0 starts ControlActivity, but no fragment appears in fmControl. This should behave like the clip, watermark-removal and rotate tools: the selected video opens in the crop editor so the user can crop its frame and save the result.

ControlActivity chooses which fragment to place in R.id.fmControl with a chain of checks on getPageTitle(). Each check compares the title to a string resource, and each match adds the matching fragment built from mediaName: ClipVideoFragment, DeleteWatermarkFragment for R.string.X3, and RotateFragment for R.string.w4. No branch matches the crop title R.string.E0. So when the crop page opens, nothing is added and the container stays empty, even though CropVideoFragment exists and is being wired to TextCodePresenter and the new VideoSizeProcessor.

I'll add one more else-if for R.string.E0 that adds CropVideoFragment.newInstance(mediaName) and import that class. This keeps the same style as the other branches; reworking the title matching is not needed. CropVideoFragment reads the "videoPath" argument in its setup. That probably means newInstance has to put mediaName under that key, and I need to check that. A test should confirm that a page titled with E0 adds CropVideoFragment with the chosen path, and that the other titles still add their own fragments.